The home screen's startup code carries leftovers that do nothing: a session helper built and never used, a storage check that looks up a directory and throws it away, and a layout lookup whose result goes unused. The balance-update broadcast action is also a bare string typed in place, so a sender and this receiver could drift apart unnoticed. I want this startup path trimmed to what it actually needs, with the balance action shared from one place, and no change in behaviour.

In onCreate, HomePage creates a SessionManage that nothing reads. It branches on isExternalStorageAvailable() to fetch either the external storage directory or the data directory into locals that go out of scope immediately. It also looks up rootLayout and never touches it. None of this feeds into initSession, DbHelper or the receivers. I still need to confirm that the SessionManage constructor has no side effects that something later relies on before I drop it. If isExternalStorageAvailable() ends up with no callers, it probably belongs to a base class and can stay for now. Once these go, the Environment, File and RelativeLayout imports are unused, so I remove them too. The same kind of cleanup applies elsewhere: throwaway `new BasePage()` and `new BaseActivity()` calls, unused ListView lookups, and duplicated findViewById lines.

The balance receiver is registered with the literal "home_bal_update". I'm moving that to a shared constant on BasePage so every sender and this receiver point at the same value. The constant must keep exactly that string, otherwise existing broadcasts stop arriving. Every place that sends or registers this action needs a check to make sure it uses the constant as well. A test should pin down that sending a broadcast with that action still reaches balanceReceiver, and that HomePage still starts with the bottom navigation set up.